The reporter focus list model no longer builds against the current shared base model, application class and item view model, and its view model cannot create it. The reporter focus list should compile again and behave as before: fetch the current page of followed reporters, map each one into a list item with empty-string fallbacks, and report network results, cached results and errors to its listener.

ReporterFocusListModel is written against older signatures. It passes the cache flag to MvvmBaseModel as the named argument needCache. It sets username on ReporterItemViewModel, reports through notifyResultToListener and overrides onFailure. It also reads the client id through getClientId() on ComposeBaseApplication. The sibling QuestionListModel is being moved the same way: it passes true positionally, uses notifyResultToListeners and currentPage. So the base class probably now names these differently, and the item view model probably exposes name, not username. The fix that fits is to follow those names: pass true positionally, assign name, call notifyResultToListeners and override onError, which still routes to loadFail(e.message). For the client id I use channelName on the application instance. That changes the value sent to getFocusReporterList, so I still need to confirm the endpoint accepts it.

The class is internal, but ReportFocusListViewModel.createModel is public and returns it, so the class becomes public. That view model's cast must also match the model's listener type, IBaseModelListener<List<ReporterItemViewModel>>, not the nullable list. The mapping keeps its fallbacks: missing fields, including the focus flag, become "", and isFromCache passes through unchanged. A test should pin down that username lands in name and that null values map to empty strings. It should check that currentPage is the page sent and that onError reaches loadFail with the throwable's message.